The code refers to RecyclerView's shared view pool through the unclear name RecyclerView.s_2. That name hides what the dependency is and makes the injection wiring hard to read. Every reference should use the real RecycledViewPool type so the intent is obvious.

Today this view factory pulls a dependency out of the Koin scope keyed by RecyclerView.s_2. It casts the result to that type and passes it on to the item factories it builds. The ViewModule comment says that binding is the RecycledViewPoolFactory, so the key is really RecyclerView.RecycledViewPool under a name that does not say so.

Renaming only this call site would be wrong. The Koin lookup is keyed by the KClass, so the type passed to getOrCreateKotlinClass here has to match the one ViewModule registers under. The constructor parameter types in ContentFeedItemRegistrar and the other factories also have to agree. I am changing the registration, the binders and every factory field and constructor in the same step. I also still need to search the rest of the project for any leftover s_2 references.

Behavior should not change. A test should confirm that scope.get for RecycledViewPool resolves to an instance from RecycledViewPoolFactory. It should also confirm that the null-moduleList NullPointerException still happens before any item factory is built.